When scrolling the experience feed or "my experiences" list, snapping to a different video post plays the wrong place: the shared player switches to the new URL but stays in the first post's view. The snapped post's own video area should show a player, playing that post's video muted, so the visible post is the one that plays.

Today both MyExperienceActivity and ExperienceFragment keep one exoPlayerManager. setVideo builds it only when it is null, around whatever player view it gets first. On a scroll-idle snap, the listener just calls setPlayUri, onResume and startPlayer, and sets the volume to 0. The manager is still bound to the first view, so the new URL plays there. The snapped post's rl_video_content has no live player in it. Swapping the URL cannot fix this, because the manager only shows in the view it was built with. Instead I destroy it, null it, set videoUrl to the snapped post's first URL, and call setVideo with that post's container. setVideo then builds a fresh manager there and starts it muted. Image posts still leave the player alone. I also need to update the doc comments about "built once around the first view".

The test inserts two video experiences, clipA and clipB. It opens MyExperienceActivity and scrolls the recycler to position 1. After a wait, it checks that clipA's rl_video_content holds a VideoPlayerView whose play button reads "暂停", meaning it is playing in that post's own view.